The event list has three faults. Pressing reset clears the sort and date range but keeps the chosen sport, so the list stays filtered. Pulling for the next page while offline shows the network error, but the pull never finishes, and the next pull skips a page. Events that end today usually vanish from both the list and search, even though they are still on. Reset should list every sport again. A failed offline pull should end cleanly so the next pull loads the page that was missed. An event ending today should be listed and found in search.

The reset button's handler sets strSortType back to "Date" and empties fromStrDate and toStrDate, then calls eventsServiceCall. It never touches sportCategory, so the request still carries the last sport chosen. The fix is to clear sportCategory next to the other fields. A test should choose a sport, press reset, and check that the full list comes back.

The pull handler sets progress to false and isLoading to true, and increments pageCount, all before the request is sent. When there is no network, both request methods only call SportsCorner.showNetworkError. So isLoading stays true, progress stays false, pageCount has moved on a page that was never fetched, and onRefreshComplete is never called on trainersPersonList, so the pull indicator keeps spinning. I could delay the state changes until the request is actually sent, but then the handler would need to know about the network check. It is simpler to undo them in each offline branch, only when isLoading shows the call came from a pull. That means setting isLoading back to false, progress back to true, decrementing pageCount and completing the refresh. Both methods need this. A test should pull once while offline, pull again online, and check that rows 10 to 12 are the next page's events.

In both the plain list and search parsing, each event's event_end_date is parsed as "dd-MM-yyyy", which gives midnight at the start of that day. It is then compared with new Date(), which includes the current time. So an event ending today fails both after and equals unless the check runs exactly at midnight. I will build today's date by formatting new Date() with the same dateFormat and parsing it back. Both values are then midnight in the same default time zone, so equals holds for today. Clearing Calendar fields would also work, but going through the same formatter keeps the two values consistent by construction. Dates in any other format still throw ParseException and end the loop, and I am leaving that as it is.

A test should set an event's end to today and check that it is first in the list and is the only hit when searching "clinic". I also need to update the comments that describe the old behaviour: the pull comment should say that a pull which sends nothing also restores progress, and the date comments should say the comparison is with today's midnight.